The meal planning adapter no longer compiles. It still passes `binding`, `onMore` and `onClick` to the meal planning view holders, but their constructor parameter names are changing. The adapter needs to build both tiles again, with the "more" action and tile taps working as before.

In `MultiViewRecyclerViewAdapter`, `onCreateViewHolder` creates `MealPlanningViewHolder` and `MealPlanningFreeViewHolder` with named arguments. These are `binding` and `onClick`, plus `onMore` for the regular tile. The view holders are probably being renamed to take `viewBinding`, `onMoreClick` and `onTileClick`, which matches the `viewBinding` naming that other holders such as `MealPlanningListHeaderViewHolder` already use. Because the adapter uses named arguments, the old names break the build. Switching to positional arguments would also compile, but it risks silently swapping the two lambdas. Both lambdas have the same `(position) -> Unit` shape, so that mistake would go unnoticed.

The lambda bodies stay the same. Each one casts `getItem(position)` to `MealPlanningAdapterItem` and forwards it to `onMoreClicked` or `onMealPlanningClicked`. I still need to check the view holder signatures and any other callers. A test should confirm that tapping the "more" control calls `onMoreClicked` and tapping the tile calls `onMealPlanningClicked`, for both layouts.